HomeDashboardLoader no longer matches the view model it drives. The view model's loading-tracking member and its crypto-list expansion flow have new names, and the loader still calls the old ones, so it fails to compile against the updated view model. The loader should use the view model's current API, with its behaviour kept as it is. Guests should still see rates only, the tutorial flag should still short-circuit to sample data, and notifications should still be hidden before any network result. The dashboard needs to build and load again.

The loader reaches into its view model in several places. When marking notifications as read, it wraps markAsReadFlow through viewModel.loadingTracker.trackLoading, then reloads and emits InitialNotificationsState first. In the guest branch it wraps guestRatesUseCase. In the authenticated branch it wraps each of the verification, profile, and recent-notifications flows before combining them. The expand case emits viewModel.cryptoListExpanded when caseMode is true. The view model has moved on. Loading state is now tracked through a stateStore with a track method, and the expansion flow is called isCryptoListExpanded. The surrounding fragments are going through a similar move onto shared factories and new error kinds, so this is one stale caller in a wider API shift.

I keep the fix to a one-for-one rename of each call site and leave the flow structure alone. The transformLatest/onStart ordering, the flowOn(Dispatchers.IO) placement, the recentNotificationsUseCase(20, true) arguments and the combine semantics all stay exactly as they are. I'm assuming stateStore.track has the same contract as trackLoading: it takes a Flow, returns a Flow of the same shape, and flags loading around it. That is probably true, but I should confirm it. In particular I should check that it still marks loading on start and clears it on completion or error, because the guest branch maps each emission into GuestSection. I'm not adding an adapter that keeps the old names alive. That would only hide the migration.

A test should pin down four things. Guests get GuestSection emissions with loading tracked. An unseen tutorial yields a single TutorialSection and no use-case call. The authenticated path combines only after all three sources have emitted. The expand case emits isCryptoListExpanded when true and nothing when false.